When a learner opens the progress detail for a subject that has nothing to learn in their grade (for example Math for a Grade 2 learner), the percentage shows up blank. It should read "0%" so the screen stays clear and consistent with other subjects.

In ProgressSubjectDetail the first column of the progress query is read with cursor.getString(0) and stored in percentage, which starts out as an empty string. When a subject has no items for the learner's grade, that column probably comes back as SQL NULL, because an aggregate over no rows or a division by a zero count yields NULL. getString then returns null, and the view shows nothing useful instead of "0%". I'll check with cursor.isNull(0) and use "0" when the value is null. The other cursor reads and the rest of the flow can stay as they are. The "%" suffix is probably added wherever percentage is shown, so "0" should display as "0%", but I should confirm that.

I could wrap the expression in the SQL with IFNULL, but handling it where the cursor is read is smaller and keeps the query as it is. The regression test signs in Amna at Grade 2 using the shared TestSupport helper, taps the Math row in the progress list, launches the detail screen with the resulting intent, and asserts that tv_percentage reads "0%".